The Room DAO query methods have names that describe something other than what they do. The participant lookup by league is called findByParticipant. The player DAO's findByName filters by role, and its findByRole filters by name. The team list is called findAllNames. The transfer and vote finders talk about "name" and "active" when they mean season and repair market. The personal notes DAO is exposed as historyDao. Callers and tests read wrong, and mistakes come easily. The DAO accessors and their methods should be renamed after what they filter on, with no change in behaviour.

Right now the DAO method names do not match their parameters. participantDao().findByParticipant(id) takes a fanta id and returns that league's participants. playerDao().findByName("A") returns the players with role "A", and findByRole("%bian%") does a LIKE match on the name. So those two are swapped with each other. findAllNames returns team names such as "Inter" and "Milan". recordDao().findByParticipantAndName(playerId, season) returns match votes for a player in a season. transferDao().findByNameAndActive(season, flag) filters by season and by isRepairMarket. lastUpdateDao().findByName(key) hands back a marker with a default lastSync of "2000-01-01 00:00:00" even when none is stored, so it gets or creates. The personal notes DAO is reached through historyDao(), with findByParticipant and deleteByParticipant, and both of those take a fanta id.

The behaviour is fine; the cause is naming only. I'm doing a pure rename. I'll name each method after the column it filters on, following the entity fields: fantaId, season, isRepairMarket, and player id. That gives findByFanta, findByPlayerAndSeason, findBySeasonAndRepairMarket, findByRole and findByName the right way round, and findAllTeams. lastUpdateDao's lookup becomes findOrCreate, to match settingDao().findOrCreate, which already uses that pattern. The database accessor becomes personalNoteDao(), matching the PersonalNote entity.

I could instead fix the swapped player queries by changing their SQL and keeping the names. But every caller currently gets the behaviour it relies on under the wrong name, so swapping the SQL would break every call site without any error. Renaming means every call site fails to compile until someone checks it, and that is the safer way to do it. The same goes for the other renames: the compiler finds each use for me.

Some names stay as they are even though they are close to the others. playerPurchaseDao().findByParticipant really does take a participant id, and findById on the lastUpdate and player DAOs is accurate, so I leave them alone. A mechanical search-and-replace of "findByParticipant" would wrongly rename the purchase DAO's method too. I have to rename it per DAO, not by text.

Beyond the DAO interfaces and the database class, every caller has to change. That includes ImportPersonalNotesDialog's clear, copy and reload of notes, and the instrumented tests in HomeTest, StatisticsTest and ListsTest. Production code that uses playerDao's role and name finders also needs a careful look. For those the swap matters most: the caller's intent has to line up with the new name, and the argument must not simply be carried over blindly. In this test file I also rename the local `squad` variable to `participants` so it reads consistently with the DAO.

The existing database tests should pin down the new names without changing any assertions. findByRole("A") still yields Rossi, findByName("%bian%") still yields Bianchi, and findAllTeams still gives Inter and Milan. The transfer filter still separates repair-market rows from the rest, and findOrCreate still returns the default marker and then the saved lastSync. The migration test still reads votes and transfers back, and inserts a note, through the renamed methods. If the assertions stay the same, the rename has not changed what the queries return.